The played-levels dialog opened from the main menu stops short for players beyond level 500. Someone on level 550 cannot see or reach their current level in that list. The dialog should cover every level up to the player's current one, however high it is.

The main screen's showMenuLevel opens MenuLevelDialog, which lists the levels already played. Its range probably comes from a cap or a fixed-size table of about 500 entries instead of from the saved "level" preference. So at level 550 the current level is simply missing from the list. I will make the dialog's range follow the stored level and not lower any cap. Any page or row count that assumes a fixed total also needs a look. So does anything that maps a level number to an image or data entry, because past the old end those lookups could fail.

For the test, I set the "level" pref to 550 and open the menu the way a returning player would. Then I call showMenuLevel on the MainScreen and check that the dialog's label texts include "550" as its own line. Matching "\n550\n" avoids false hits on 5500 or 1550. The test closes the phone afterwards, like the others.